The ad event helpers that combine an ad stream with the Scruffy connection state read the banner, interstitial and rewarded‑video streams from the ads interface using property‑style access. The ads interface is being reworked so those streams are plain functions rather than Java getters. Once that happens, property access no longer resolves and these helpers stop compiling. I want the helpers to keep working against the reworked interface with exactly the same behaviour: each one still emits the ad event only when the matching condition holds and Scruffy is connected.

Each extension on IAds, such as getBannerFailedToLoadObservable, getInterstitialShownObservable and getRewardedVideoFailedObservable, calls Observable.combineLatest. It joins one of the ad streams (bannerObservable, interstitialObservable or rewardedVideoObservable) with scruffyManager().obtainScruffyStateObservable(). A BiFunction pairs a boolean with the event. The boolean is true when the event matches the kind the helper cares about and the state equals ScruffyState.CONNECT. The code after the pairing is probably a filter on that boolean followed by a map back to the event. I am not changing any of that.

The only fragile part is how the streams are reached. Writing bannerObservable on an IAds receiver relies on Kotlin's synthetic property access, which Kotlin offers only for Java getter methods. The interface is being reworked alongside this file. If it becomes a Kotlin interface that declares these streams as functions named getBannerObservable and so on, the synthetic property disappears, and every helper here fails to resolve its first argument.

I could declare the streams as vals in the reworked interface, so the property syntax here would keep compiling. I prefer to call the getters explicitly. An explicit getBannerObservable() call compiles whether IAds is a Java interface or a Kotlin interface that declares functions, so this file stops depending on the interface's declaration style. It also keeps the JVM method names that existing implementations probably already override. The call is semantically identical to the property read: both invoke the same method once each time the helper runs. Nothing about subscription timing or how often the source is created changes.

For edge cases, I should check that getBannerObservable, getInterstitialObservable and getRewardedVideoObservable keep the same names and return types on the reworked interface, namely an Observable of AdsEvent with no parameters. If any of them gains a parameter or a nullable return, the BiFunction type arguments would stop matching. I also want to leave the bodies of the BiFunctions untouched. The interstitial failure helper counts both failed‑to‑load and show‑failed events. The rewarded‑video failure helper counts only failed‑to‑load. I am not touching either condition.

Beyond this file, any other Kotlin code that reads these streams with property syntax will break the same way and needs the same treatment. I still need to search the project for bannerObservable, interstitialObservable and rewardedVideoObservable used as properties. Implementations of IAds may also need override modifiers if the interface moves to Kotlin, and that needs a look.

A test should pin down that behaviour is unchanged. I would use a fake IAds backed by subjects for the three streams and a controllable Scruffy state source, which probably means substituting the app component's scruffyManager. Then I would push events and states and assert three things. First, getBannerShownObservable emits a shown event only while the state is CONNECT. Second, the failure helpers forward the right event kinds: both failure kinds for interstitials, and only failed‑to‑load for rewarded video. Third, nothing is emitted while the state is anything other than CONNECT. Above all, the module has to compile against the reworked interface.